The latest-tones screen has several related bugs. Reopening it can resume paging from a stale position. Loading each further page jumps the player back to the first tone. When a tone is set via SMS fallback, the tone code alone is sent to the short code instead of the configured default SMS text. Tapping share with no tone selected crashes. A failed playback setup leaves the animation and player running. Stopping playback leaks the media player. The same fixes are needed across the sibling tone-list screens so the behaviour is consistent.

The view setup clears `LatestToneHolder` and calls `getAllLatestTone()`, but it never resets `offset`, so a recreated view probably keeps requesting from wherever paging last stopped. `setAllTone` runs for every page. After appending, it always calls `getToneDetails` on the first tone, so scrolling to load more re-selects tone 0 in the player. I'll reset `offset` to 0 before the first fetch. In `setAllTone` I'll capture `firstPage = offset == 0` on entry, before anything else runs, and only fetch details for the first item when that is true. The assumption is that `offset` isn't advanced until after `setAllTone` returns, and I still need to confirm where it is incremented. Reading it on entry is the safest spot, so later pages keep the user's current selection.

In the SMS fallback branch, `DEFAULT_CODE.replace(...)` discards its result because Java strings are immutable. The call then sends `myTone.getToneCode()` as the message body. I'll assign the result back to `DEFAULT_CODE` and pass that to `sendSmsDefaultSim`. This matches what the other fragments already compute, and they have the same bug of sending the tone code. One oddity I'll leave as is: both `%RBCODE%` and `%MSISDN%` are replaced with the tone code.

The `sharePlayer` click reads `myTone` fields directly. If no tone has been selected yet, for example because the details request hasn't finished, that is a null dereference. I'll guard it by showing the existing `please_select_tone_message` toast and breaking out. The catch block in the playback setup is empty, so the loading animation spins forever and `isPlaying` state can drift. I'll call `stop()` and `animationDrawable.stop()` there. In `stop()`, the code pauses the player and then nulls the reference, which leaks the native MediaPlayer. Calling `release()` is the right call, because the reference is dropped straight away and never reused. Since `stop()` checks `isPlaying` first, calling it from the catch is harmless if playback never started. I should check that nothing else holds the player after `stop()`.

TopRated, MostRequested and Recommended get the same changes. In MostRequested and Recommended, the category comparator also compares English to Arabic names, and I'll fix that to English on both sides. For tests, I want to pin down four things. Loading page two must not trigger `getToneDetails`, while a fresh view does. The SMS body must equal the substituted default code. Share with a null `myTone` must show the toast and not crash. An exception during playback setup must leave the animation stopped.